RotatingAbility's paint override takes its drawing batch as a type named only `h`, imported from `e.b.a.u.s`. That name is unclear and hard to follow. Its draw hooks should take the readable libGDX PolygonSpriteBatch type instead, so the rendering code is easier to read and maintain.

Right now paint takes a parameter typed `h` from `e.b.a.u.s`. It hands that to SpineSkeleton.drawWithOffset together with the bone-following skeleton and the camera offset, then to collision.paint. Nothing in the body depends on what the type is called. Elsewhere, parameters of this type carry names like polygonSpriteBatch and polyBatch, so it is probably the polygon sprite batch. I want the signature to say PolygonSpriteBatch and the import to point at com.badlogic.gdx.graphics.g2d. I'm changing the declared type only, not wrapping or adapting the batch, so the drawing logic stays as it is.

Because paint is an @Override, the GameObject base declaration has to move to the same type at the same time, or this no longer compiles. The same goes for every other subclass and helper that passes the batch along: MarkerMissle, DroneBooster, BoosterParent, LaserBooster, Laser, LaserBeam, RewardBasket, HealthOrb, ConfettiGenerator and the HUD prompts. SpineSkeleton.drawWithOffset and collision.paint probably need checking so they accept the new type. The test is a clean build, with ability rendering looking unchanged.